The media description adapter decides between gallery and video behaviour by comparing against bare numbers: 1 means gallery and 0 means video. This happens when it picks which info call to make, when it stamps the type onto the loaded result, and when the like and dislike buttons choose an endpoint. A reader cannot tell what the numbers mean, and a change to the type values elsewhere could silently send likes to the wrong endpoint. I want the adapter to use the media type values that `DetailMedia` already defines, with no change in behaviour.

Today, on first start, the adapter checks `detailMediaType == 1` to call `MediaViewModel.galleryInfo` and `detailMediaType == 0` to call `MediaViewModel.videoInfo`. In each done callback it stores the result in `media` and calls `setMediaType` with the same literal. The comment there explains why: the like and dislike listeners choose the gallery or video endpoint from `getMediaType()`, not from `detailMediaType`. Those listeners test `getMediaType() == 1` for the gallery calls and fall through to `sendVideoLike` or `sendVideoDislike` otherwise. So one literal appears in four places with one meaning, and another appears in two places. Nothing ties them to the model.

`DetailMedia` carries `GALLERY_TYPE` and `VIDEO_TYPE`, so I replace every literal with the matching constant. I don't add adapter-local constants, because they would be a second copy that could drift. I don't switch to an enum either, because `detailMediaType` and `getMediaType()` are ints and changing them would reach callers outside this file. Before the swap I still need to confirm that `GALLERY_TYPE` is 1 and `VIDEO_TYPE` is 0. The point is for nothing to change at runtime, and the values passed in as `detailMediaType` probably come from callers that use those same numbers.

The control flow stays as it is. A `detailMediaType` matching neither constant still takes neither info branch. In the listeners, any type other than gallery still goes to the video endpoints. A test should pin down three things. A gallery type calls `galleryInfo` and leaves the result reporting the gallery type. A video type calls `videoInfo` and stamps the video type. Clicking like or dislike on a gallery result hits the gallery endpoint, and on a video result hits the video endpoint.